The option-grid adapter is hard to read because its parameter and local names say nothing about their role. It uses names like `rect`, `recyclerView`, `list`, `viewGroup` and `itemMainOptionBinding`, and a local called `dpToPx` that hides the method of the same name. The null-check messages already use the intended names ("outRect", "parent", "items", "binding"), so the code and its own error text disagree. I want the names to match what each value is and what the checks report, with no change in behaviour. The sibling adapters in the same package should be brought in line the same way.

Right now `MainOptionAdapter` works, but reading it is harder than it should be. In the item decoration, `getItemOffsets` takes `rect` and `recyclerView`, while its own `Intrinsics.checkNotNullParameter` calls call them "outRect" and "parent". The spacing value is stored in a local named `dpToPx`, the same name as the helper it comes from, so `int dpToPx = dpToPx(12, context)` reads like recursion at first glance. The constructor takes `list` but reports "items". `MainOptionViewHolder` takes `itemMainOptionBinding` but reports "binding". `onCreateViewHolder` takes `viewGroup` but reports "parent". In `onBindViewHolder`, the locals `mainOptionViewHolder`, `mainOptionItem` and `itemMainOptionBinding` repeat the type name without adding meaning.

The cause is simply that the names were never chosen for the reader. The checks already record the intended names, so I will use those: `outRect`, `parent`, `items` and `binding`. The dp value becomes `spacing`, because it is the gap between columns. In the bind method, `optionHolder`, `item` and `binding` are enough. I will keep every string argument to the null checks and to `checkNotNullExpressionValue` exactly as it is, so any failure message stays identical.

I am choosing a plain rename instead of a deeper cleanup that the code might invite. For example, I could drop the explicit cast in `onBindViewHolder`. That is not possible here: the method overrides with `RecyclerView.ViewHolder`, not a typed holder, so the cast to `MainOptionViewHolder` has to stay, and the null check keeps running on the casted value. In the sibling adapters built on `BindingAdapter`, the holder parameter is already typed, so there the cast and its extra local can go and `holder.binding` can be used directly. I also won't touch the column logic or the `12` dp spacing. The existing comments about `% 2` and about reassigning the click listener on every bind still describe the code accurately.

Shadowing needs a quick check. In the holder constructor, the parameter `binding` now shares its name with the field, so the assignment must read `this.binding = binding`. Without `this.`, the final field would never be assigned and the constructor would not compile. In the decoration, naming a parameter `parent` is fine unless the enclosing class has a field of that name the method relied on; I will confirm that. In `onBindViewHolder` and `onCreateViewHolder`, a local `binding` doesn't collide with anything in the adapter, which only holds `items`. The negative-position case is unchanged. `getChildAdapterPosition` can return -1, -1 % 2 is -1 in Java, so such a view still falls into the else branch and gets a left inset, as the comment says.

The other adapters get the same treatment so the package reads consistently. `SettingsAdapter`, `PersonalAdapter`, `JunkFilesAdapter` and `PermissionAdapter` have their parameters renamed to `items`, `binding`, `position`, `onClickListener` and `listener`, matching their check strings. Where a literal `8` is passed to `setVisibility`, I will write `View.GONE` and add the import. The `OnSettingClickListener` interface's parameter names change too. Implementers are unaffected, since Java doesn't bind by parameter name, but I will still scan the callers to be sure they compile.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. For the decoration, position 0 should get `outRect.right` equal to 12dp and no left inset, and position 1 should get `outRect.left` equal to 12dp. Binding an item should set the icon, title and description, and attach that item's click listener, including after rebinding a recycled holder to a different item. Constructing the adapter with a null list should still fail with the "items" message. A full build is the main guard against a missed `this.` or a mistyped reference.